The application context accessor in the common ktx package is now a property named `appContext` rather than a function call, so call sites written against the old forms no longer compile. This file and the other modules that use it need updating so that the avatar cache directory and the FileProvider URIs keep working.

The file builds the avatar cache path under the app's cache directory. It creates crop and camera image files there and hands them out through FileProvider with the "com.aldevia.fori.fileProvider" authority. All three spots call `appContext()` as a function. The common ktx accessor is now a property `appContext`. The crop fragment elsewhere still imports `getAppContext`, and the record manager calls `appContext()`. Every caller has to move to the property, or the modules stop building. Keeping a function wrapper for old callers would leave two spellings of the same thing, so I'll switch each use over instead.

This is a pure rename at the call sites. The path string, the authority and the file creation and cleanup stay as they are. The authority must still match the manifest's provider, or getUriForFile throws. A Robolectric test that registers the provider and goes through the photo pick and crop flow should confirm that the URIs still resolve.